In the alphabetical celebrity list, several profiles in a row with an empty sort key each get their own "#" section header, so the header repeats for every such entry. They should share one "#" header, just as names starting with the same letter share one letter header.

While building each row in CelebrityItemContent, the code compares the current item's letter with the previous item's first sort-key character, uppercased, and hides the header when they match. The previous item is read from uiState.value.items with getOrNull. When that item's sortKey is empty, firstOrNull gives null and so previousKey is null. Meanwhile the current empty-key item's letter is probably "#". Since "#" never equals null, every empty-key item after the first still shows a header.

The fix is to give the previous item's key the same "#" fallback the current letter probably uses, but only when a previous item exists. A missing entry must still yield null so that a header appears. Scoping the fallback with let on previousItem keeps that behaviour. I also need to update the comment. A test should pin down that two consecutive empty sort keys give one "#" header, and that an empty key followed by a lettered key still shows the letter header.